The inbox fragment still uses unclear single-letter names for framework calls and lifecycle overrides: n(), o(), B(), C() and g(boolean). It is hard to tell what pausing, destroying and visibility changes do for the conversation list, and the overrides may not line up with the real Fragment callbacks. I want these to use the standard Fragment names, matching the sibling fragments, with the same behaviour: the adapter pauses on pause, is torn down on destroy, and visibility changes are logged.

Right now ImFragment builds its LinearLayoutManager from n() and its ConversationAdapter from o(). It overrides B(), C() and g(boolean). B() forwards to the adapter's onPause. C() unregisters from the event bus and then calls adapter.onDestroy. g() logs the visibility hint. From how they are used, n() is the context, o() the hosting activity, B() the pause callback, C() destroy, and g() setUserVisibleHint. I'm mapping them to getContext(), getActivity(), onPause(), onDestroy() and setUserVisibleHint(boolean). UserUploadsFragment, ExchangeFragment and FollowingWorkListFragment are getting the same mapping, so the fragments stay consistent. I still need to check that BaseFragment and its ancestors declare these real names, so the @Override annotations compile and the framework calls them.

I keep the order of work in each callback exactly as it is now. The super call comes first. In onDestroy the bus unregister still runs before adapter.onDestroy, and the comment that pairs it with the registration in a(Bundle) still holds. I leave a(Bundle) and the c_2 bus call under their current names for now. Renaming them here alone would break the pairing with the other fragments. A test should check three things. Pausing the fragment reaches adapter.onPause. Destroying it unregisters from the bus before adapter.onDestroy. The list gets a layout manager and adapter built from the attached context and activity.